The map that records each staff member's alert toggle in the main plugin class is called `hs`, which tells a reader nothing about what it holds. It is read whenever staff are told about a removed item or a modified armor stand, and it is written by the on/off alert subcommand. Anyone maintaining the alert logic has to trace its uses to work out its purpose. Please give this field a descriptive name so the alert code reads clearly. Alert behaviour must not change: the same permission check, the same "on"/"off" values, and the same per-player keying.

The class holds two maps side by side. One is `itemsChecked`, whose name says what it stores. The other is `hs`, a HashMap from String to String keyed by the sender's or staff member's name, with the value "on" or "off". It is read in two places, `informOpsSpawn` and `informOps`. Each one sends a message only when the player has `chir.alerts` and the stored value is not "off". It is written in the command handler when the first argument is "on" or "off". The only problem is the name, so this is a readability rename and not a fix to any behaviour.

I'm going with `alertSettings` because the map stores each player's alert preference, and the name sits well next to `itemsChecked`. I could go further and turn the map into a Set of players who opted out, or store a Boolean instead of strings. That would touch the null-handling in the `!"off".equals(...)` check, though. Right now a player with no entry gets alerts by default, and that check handles the missing entry without trouble. Changing the value type widens the scope past a rename and risks altering that default, so I'm keeping the type and the values exactly as they are.

The field is private, so no other class can reach it by name. The uses I need to update are the declaration, the two reads in the inform methods, and the two `put` calls in the on/off branches. I still want to search the rest of the class for any remaining reference to `hs`, including in listeners or scheduled tasks I haven't looked at closely. A leftover reference would simply fail to compile, so the build itself catches anything I miss.

Because nothing changes in behaviour, a test should confirm the existing rules still hold. A staff member with the permission and no stored setting receives alerts. After the "off" subcommand they stop receiving them from both `informOps` and `informOpsSpawn`. After "on" they receive them again.